The settings screen does not work against the current layout. Its view bindings and click handling refer to ids for the browser choice rows, their two checkboxes, the "about" row and the "check version" row that do not match the ids the layout probably uses. The screen can fail to open, or those rows do nothing when tapped. The "suggest" row calls an unclear feedback-agent method instead of opening the feedback screen. Settings needs to open cleanly and every row needs to respond, so users can pick a browser, read about the app, check for updates and send feedback.

Right now SetupActivity binds systemBroLayout, otherBroLayout, aboutAppLayout, checkVersion, systemCheckBox and otherCheckBox through @InjectView to R.id.systemBro, otherBro, aboutApp, checkVersion, checkBoxSys and checkBoxOther. onClick switches on the same ids. The binding uses findRequiredView, so a missing id fails as soon as the activity is injected. The ids the settings layout most likely uses are sys_bro, other_bro, about_app, check_version, check and check2, and the account tests in the project already refer to ids such as R.id.check. I need to confirm this against the layout before I change anything.

One fix would be to rename the ids in the layout to the camelCase names. That would also touch other screens that share names like check, and it would break the tests. So I point the activity at the layout's ids and leave the layout alone. I keep the Java field names, so nothing else in the class that reads systemCheckBox or checkVersion has to change. The generated SetupActivity$$ViewInjector has to move to the same R.id values. Its quoted field text, such as 'checkBoxSys', can stay as it is, because it only shows up in error messages.

The onClick cases must use exactly the ids that are bound, or taps on those rows fall through silently. The suggest case currently calls mAgent.d(), which is unclear. The agent's startFeedbackActivity is what actually opens the feedback screen, so I call that.

A test should open SetupActivity with Robolectric and check that injection does not throw. Tapping sys_bro should leave systemCheckBox checked and otherCheckBox unchecked, which the comments tie to saving type 1. Tapping other_bro should do the reverse, which the comments tie to type 0. Tapping about_app should start an ACTION_VIEW intent. Tapping check_version should start the update check. Tapping suggest should launch the feedback activity. I also want to look over the neighbouring screens whose bindings are being realigned, such as UpAndDownPop, in the same way.